The payment profile fragment no longer builds against the rest of the app. It still points at a payment view model and a JSON helper that the project has moved away from. It also uses old accessor forms for a card's default flag and an old argument name on the card adapter. Its view lookups are not written for the nullable results the compiler now reports. I want the screen to compile again and behave as it does now, so that users can still list, delete and set default cards, and so that checkout can still read back the stored default card.

The fragment builds its view model through `ApiViewModelFactoryHolder` but asks for `PaymentMethodViewModel`. Across the project, the API-backed screens appear to share one model instead. The fragment passes `viewModel` to `commonActivity.getSuccessResponse`, so I'll switch the lateinit type and the `get(...)` class to `ApiViewModel3`. I still need to check that `ApiViewModel3` exposes every call `observeViewModel` and the submit methods make, and that its LiveData carries the same response types.

`CardPaymentData`, and the payment method item objects, are read through `is_default()` and written through `set_default(...)`. The model now seems to expose `is_default` as a plain Kotlin property, so every read becomes `.is_default` and every write becomes `paylahExpPayData.is_default = item.is_default` or `cardData.is_default = item.is_default`. The comparisons stay exactly as they are: `== ""` in the set-as-default branches and in the delete handlers, `== "1"` and `.equals("1")` when deciding what to persist. Only the accessor form changes. That matters, because the toast, the request building and the clearing of `default_card_details` on delete all depend on those checks.

For persistence, the fragment creates a serializer through `android.temp.u5.e()` and calls `gson.r(...)`, an unclear name. The checkout fragment is already moving to `com.google.gson.Gson` with `fromJson` for `default_card_details`. So I'll write with `Gson().toJson(...)` in all three places: wirecard cards, the PayLah express entry, and eNETS cards. Keeping the writer and the reader on the same library is the real constraint. I also need to confirm that the JSON field names from the property-based `is_default` still match what `loadSavedCard` reads into `CardPaymentData`. Otherwise the checkout screen could silently lose the saved card.

`CardPaymentAdapter` no longer takes `isConfirmationRequired`. Its parameter is now `hideActions`. I'll keep the same expression, `redirectTo != 131`, for both the eNETS and the regular card adapters. That way the manage mode (131) still shows the delete and set-default actions, and other entry points such as 121 probably keep hiding them. It's worth checking inside the adapter that `hideActions = true` really hides what `isConfirmationRequired = true` used to hide, and isn't the inverse.

The `findViewById` calls on `requireView()` and on `alertDialog` now seem to give nullable results. The sibling cart, checkout and profile fragments handle this by asserting non-null. I'll do the same for the click-listener setup, both RecyclerViews, the verification dialog's text and buttons, and every visibility toggle in the method-list handler. I'm not adding null-safe calls, because a missing view in these layouts is a real error and should fail loudly rather than be skipped. The two `llPayExpLayout` lookups already use `!!` at the call site, so they can stay as they are.

A test should check a few things. After the list loads with a card whose `is_default` is "1", `default_card_details` holds JSON that checkout's `fromJson` turns back into an equal `CardPaymentData`, including its default flag. Deleting the card at the selected index clears that key when its `is_default` is "". Both adapters hide their actions for any `redirectTo` other than 131. The PayLah express branch still toggles `btnSetupPayLahEXP`, `rlPahylahExp` and `tvSetAsDefault` by `ec_setup_enabled` and the default flag, just as before.